The Mongo token constructors take their stored record in a parameter named `res`, which reads like a query result and hides that it is the token's Document. The same kind of vague naming shows up elsewhere. Maintainers want these names to say what they hold, so the code reads more easily, with behaviour left unchanged.

Right now `MongoToken(String tenant, Document res)` reads clientid, expire, code, an optional username and the scope list from `res`. It resolves each scope name through `ScopeStoreFactory` for the given tenant. The two subclasses, `MongoAuthorizationToken` and `MongoHelpdeskToken`, pass `res` up and read redirecturl, or targetusername and reason, from it. The name `res` says nothing about what it holds. I rename it to `document` in all three constructors so they match. In `NavajoSideChannel` the local named `instance` holds the `NavajoFactory`, so `factory` is the clearer name there.

This is a rename only. I keep every field key, cast, the `containsKey("username")` check and the null check on the scope list exactly as they are. The behaviour the class comment describes should also stay the same: a missing expire still throws a NullPointerException, and unknown scopes are still dropped. No caller can see a constructor parameter name, so nothing outside these files needs to change. The existing token and side-channel tests should pass untouched, and no new test is needed.